Opening a related article from an article page doesn't work when that related article isn't part of the feed: the pager has no page for it. Instead, the related article should appear in the page of the article it was opened from, keeping that page's position (for example "Article 2 of 3"), so swiping to neighbours still works.

Right now the ArticlesSchema constructor takes the current page from feed.getArticleIndex(article). A related article that the feed lacks gets a negative index there, and nothing handles that. SchemaFactory already reads ParentArticleId and builds a parent key, but only inside its if block, so the key is dropped before the schema is built. I'll pass that key, null when there is no parent, as a new constructor argument. When the index is negative and a parent key is present, I look the parent up through the data satellite. I have the adapter render the related article in the parent's slot, call prepare() on it (it probably hasn't been prepared with the feed), and use the parent's index. I could have inserted an extra page instead, but that would change the page count and the "Article x of y" label.

With no parent key the behaviour stays as it is. If locateObject returns null for the parent, what happens next still needs a look. The parent id also has to follow swipes, so ArticleDataObject should take it from the page currently shown, not from the intent extras. A test should open n1, swipe to n2, tap related b1, and check that b1 is shown as "Article 2 of 3".